The device activity, like several other classes that talk to the control thread and the HTTP layer, dispatches and sends messages using bare integers such as 100, 101, 102, 105, 250, 551, 0xff and 1120. Nothing ties these numbers to their meaning, so a reader must guess what 551 or 250 stands for. A change to one side of a sender/handler pair can also silently break the other side. The message codes should be referred to by meaningful shared names everywhere, with behaviour left exactly as it is, so the code is readable and senders and handlers stay in step.

Right now the Handler in sp_deviceActivity switches on literal values. The cases are 100 for editing, which reads a byte under "id" and calls ShowEdit. Then 101 and 102 each read a byte under "val", for fling and for the scene click. Next is 551, the light-state reply, which passes "code" and "response" to AnalyState, and 105 calls SetSceneBr. The outgoing side also uses literals. GetState posts with 551. SendHttpLight and the scene path post with 250, and SetVolume posts with 0xff. The local paths send the empty messages 250 and 1120 to config.ctrlThread's handler. The comments inside the switch and in SendUdpLight repeat those bare numbers too.

The real problem is coupling, not behaviour. The same 250 appears here, in sp_ZoomView.SetLight, in sp_danceMusic and as a case in sp_MusicThread's handler. The 1120 sent here must match the case that sp_MusicThread uses for SetUdpVolume. When the link between them is only a repeated number, a typo or renumbering in one place stays invisible. So I want every sender and receiver to use the same named constants on config. The light-command codes go under config.lightcmd: CMD_EDIT, CMD_FLING, CMD_SCENE, CMD_SCENE_BR, GET_LIGHTSTATE, SET_LIGHT and SET_VOLUME. The thread-level ones, such as UDP_SETVOLUME, live directly on config, following the style the other classes are moving to.

I could define private constants inside this activity. That would leave sp_MusicThread and the other senders with their own copies, which keeps the drift risk, so shared constants on config are the better choice. An enum would not work with Handler.what, and it would not work with the switch either. The case labels need compile-time int constants, so the new fields must be static final ints with initializers. Otherwise the switch will not compile. Each one has to keep the exact value it replaces: 100, 101, 102, 105, 250, 551, 255 for 0xff and 1120. Otherwise nothing on the other side matches. Two codes in one handler's switch must also never share a value, or that switch fails to compile. That is worth checking when the groups are put together under config.lightcmd.

The other files in the same pass also have to change. sp_ZoomView, sp_danceMusic and sp_MusicThread use 250 and 1120, and AppCtrlActivity uses its own set of numbers. I also need to update the comments that name the numbers so they point to the constant names instead. The rest of the project probably has more literal uses of these codes, and I should search for them so nothing is left behind.

For testing, the main thing to lock down is that the values do not change. A small unit test can assert that each constant equals the number it replaces. A handler test can then send a Message whose what is GET_LIGHTSTATE and whose bundle holds "code" and "response", and check that AnalyState receives them. It can do the same for the CMD_FLING byte under "val". Last, I should confirm that a local SetVolume still reaches the SetUdpVolume case in sp_MusicThread.